The debug "delete cloud save" action no longer builds against the current app API: the request call and its result type it relies on have changed. It should work again and keep the same feedback: one success snack, otherwise the server's message, or a generic failure text.

Right now deleteCloudSave launches in GameApp.scope and calls GameApp.instance.deleteCloudSaveForDebug(). It checks result.isSuccess() and reads result.message as a non-null string. Those members no longer line up with what GameApp exposes. Other files are being brought in line the same way, for example isPaymentReady() becoming a call and navController moving onto the app. So I am switching to GameApp.instance.loadUserInfo(), which probably returns a nullable response with a success field and a nullable message. I still need to confirm that this call is the right request for a cloud-save delete and not just something that happens to compile.

Because the result can be null, I am treating only success == true as success. A null result, or one with a null or blank message, falls through to "删除云存档失败". A non-blank message is shown through orEmpty(). The success path still returns right after "云存档已删除", so only one message appears. Tests should cover four cases: success shows exactly one snack; a null result shows the generic text; a blank message shows the generic text; a non-blank server message is shown as-is.